The filter model classes use opaque single-letter types and annotations, such as `b` for the field-name annotation and `r` for the JSON source object. Readers cannot tell what they mean. The filter models should refer to the Gson types under their real, readable names, so the serialization contract and the `updateValue` signatures are clear to anyone maintaining them.

In FilterSection, the constructor properties carry an annotation imported as `b`, and `updateValue` takes a parameter of type `r`. Both are aliases whose meaning is unclear from the code alone. The sibling filters give it away. They call `k(key)`, test `!is q`, and read `a()` or `f()`, which lines up with Gson's SerializedName, JsonObject, JsonNull and the accessors. FilterSection itself only forwards `gsonSource` to each child filter. So for this file I only need to switch to SerializedName and JsonObject. The JSON names "title", "filters" and "expandedByDefault" stay the same.

The override has to track the abstract `updateValue(gsonSource: JsonObject)` in BaseFilter. So BaseFilter, BooleanFilter, KeywordFilter and MaxValueRangeFilter all move together, and other files that use the same aliases, such as FiltersWrapper and DataFilterCountCompare, get the readable names too. A test should deserialize a FilterSection and check that `updateValue` still reaches every child filter.